The adapter code uses names that tell a reader nothing about what they hold. In ClientListAdapter, the constructor's third parameter is a bare `i` that gets stored as `flag`. The string that builds a client's postal address is called `Add`, which is capitalised like a type and reads like a verb. Similar opaque names turn up in the other list adapters. We want these locals and parameters renamed to say what they mean. Behaviour must not change at all: what each row displays and when parts of it are hidden must stay exactly the same. The point is only to make the adapters easier to read and maintain.

In ClientListAdapter the constructor takes `(Activity ac, ArrayList<ClientListModel> list, int i)` and assigns `this.flag = i`. The parameter name hides its purpose, and it only becomes clear once you follow it to the field. In onBindViewHolder, a local `Add` starts from `getRAdd1()`. Each of `getRAdd2()`, `getRAdd3()`, `getRCity()` and `getRPin()` is then appended, with a ", " separator only when the running string is already non-empty. The result is shown with a trailing "." in `address_txt`. That view is visible when the length is greater than 1, and `holder.View` is visible when the address or any of mobile, email, PAN or DOB is non-empty. The logic is fine; the names are the problem.

I'll rename the parameter to `flag` and the local to `address`. Every use has to follow in the same step: each of the four append expressions, the `setText`, the `> 1` visibility check, and the `> 0` test inside the combined `holder.View` condition. Missing one would either fail to compile or, worse, leave a stale reference if another name happened to shadow it. I could extract the address building into a helper or use a joiner, but that would change structure rather than naming. Behaviour must stay identical, so a pure rename is the smallest correct step.

The edge cases stay exactly as they are. If every part is empty, `address` is "" and the text view is hidden by the `> 1` check. The `> 1` threshold versus `> 0` for the group view is odd, but it stays untouched because this is only a renaming. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The same goes for AdminClientListAdapter, whose constructor gets the same `i` to `flag` rename. Elsewhere, `userListModel1` becomes `user` and `EntObj` becomes `entry` in UserListAdapter, `Notification` and `mstandingModel` become `notifications` and `notification` in NotificationAdapter, and `str` becomes `products` in MutualFundNormalFamilyAdapter. In each case I need to catch every reference, including the ones inside lambdas.

Because nothing observable changes, the compiler is the main check. A binding test with a few combinations would pin it down: all address parts empty, only RAdd1 set, only RPin set, and everything set. It should confirm the text reads parts joined by ", " with a trailing ".", and check the visibility of `address_txt` and `holder.View`.